When a Knox VPN start request arrives while the app is still initializing, the connection can get lost. The "not inited yet, retry later" check in startConnection and the retry check in AppInitializer's onPostExecute can interleave, so the deferred request is sometimes never retried. Deferred starts should always be picked up once initialization finishes.

Right now startConnection reads application.isInited(). If it returns false, it stores the retry flag and the profile name through setRetryConnectOnAppInit and setKnoxProfileName, then returns. Separately, AppInitializer.onPostExecute reads isRetryConnectOnAppInit and, when the flag is set, clears it and calls startConnection again. Nothing orders these two sequences. startConnection can see "not inited", and onPostExecute can then check the flag before startConnection has set it. The request then sits with its flag set and nobody left to act on it. This probably happens because startConnection runs on a different thread from the main-thread onPostExecute, but I'd still check the actual threading.

My fix is to hold a lock on the service instance (KnoxVpnService.this) around both critical regions: the isInited check plus saving the flag and profile in startConnection, and the whole flag check-and-retry block in onPostExecute. For this to close the gap, the inited state has to become true before onPostExecute takes the lock, and I need to confirm that. Since the retry inside onPostExecute re-enters startConnection while holding the lock, and Java monitors are reentrant, that won't deadlock. A test should hit startConnection concurrently with initializer completion and assert that exactly one connection attempt happens.